Each resource dialog calls its presenter hookup something different, and the dismiss flag has a different name in each dialog, so dialogs and presenters no longer line up. Every dialog should take its presenter under one shared name and use the base class's flag, so they build and link again.

In this download dialog, setAutoUpdate writes the flag into mDismissActivity, which it inherits from BaseDialogFragment. The presenter comes in through setDownloadPresenter. The view contract and the presenters that call it are moving to a single setPresenter name, and the base class's flag is probably becoming dismissActivity. Once that happens, this class stops compiling on both counts. I could keep setDownloadPresenter as a second name, but presenters only call the shared name during construction. Renaming it is simpler and matches the watch dialog, which is dropping setListener.

The behaviour stays as it is. setAutoUpdate still copies the value straight in, and the presenter is still stored in mDownloadPresenter. Other users of setDownloadPresenter and mDismissActivity still need checking across the project. A test should build a presenter against this fragment and check that mDownloadPresenter holds it. It should also check that setAutoUpdate(true) and setAutoUpdate(false) show up in dismissActivity.